The search box's Go action still calls the short-link router through its old fully qualified location, app.router.core.link.Router. The router now lives under the routing.deeplink API package. This listener should use it there, so the typed link still opens and the build keeps compiling.

Today, onEditorAction checks for EditorInfo.IME_ACTION_GO. It then trims the typed text, parses it into a Uri, and passes it to the router's build(...), calling open(activity) on the result. It always returns false, so the editor's default handling also runs. The only problem is the reference: it names the router inline by its full old package path. That path no longer matches where the router is meant to live, so the call has to point at the relocated DeepLinkRouter in routing.deeplink.api.core.

I'll import DeepLinkRouter and call it by its simple name instead of writing out the new full path inline, which keeps the line readable. I'll leave the trim, parse, open flow and the false return as they are, and assume build and open keep the same signatures; I still need to check that. Other callers of the old Router probably need the same move. A test should check that the Go action with padded input opens the trimmed URI, and that the method still returns false.